Fragment navigation across the app passes bare integers such as 48, 6 or 34 to getFragmentIntent and the "key_fragment" extra. Nobody can tell which screen a number opens, and a wrong number goes unnoticed. Every call should name its target screen so navigation is readable and less error-prone.

In FindFragment, a click on a find item stores price, activityID and isfocused in Preferences, then calls startActivity(getFragmentIntent(48)). The 48 means the find-item detail screen only to someone who knows the mapping. HomeFragment uses the same 48 for the same screen through the "key_fragment" extra, so the value is duplicated and could drift. My plan is to refer to the shared Constatue.FINDITEM_FRAGMENT, which the other call sites use for the same screen. A local constant would keep the duplication, and an enum would mean changing getFragmentIntent and the code that reads "key_fragment", which is more than this cleanup needs.

The constant has to keep the value 48, or the wrong fragment opens. That needs a check in Constatue and in whatever maps key_fragment to a fragment. Here I only add the import and replace the literal. A test should confirm that tapping a find item still opens the same detail fragment with those preferences set.